Our listeners stop the TransitionButton loader through the unclear `c(2, null)` / `c(1, listener)` calls. The magic integers give no hint of which stop style is meant, so readers can't tell what happens on error. The calls should name their animation style so the intent is readable.

In StudentVerificationErrorListener2, onErrorResponse calls `activity.loader.c(2, null)`. Its comment says this is the same state 2 that StudentVerificationResponseListener2 sets on every outcome. It then logs the error and toasts it. The number 2 means nothing at the call site. Across the listeners, 2 is the failure/reset stop and 1 is the success stop that takes a click listener in RegisterResponse's "200" branch. So 2 maps to the library's SHAKE style and 1 to EXPAND. I'll call `stopAnimation(TransitionButton.StopAnimationStyle.SHAKE, null)` here and add the TransitionButton import.

That mapping has to hold everywhere, so the same substitution goes into every listener that uses `c(...)`. Doc comments that spell out `c(2, null)` get updated too. The order stays as it is: stop the loader, then log, then toast. A test should check that an error response stops the loader with SHAKE and a null listener, and still shows the error toast.